When binding a payment fund source finishes or finds an already-bound channel, the embedded pay-bind result view should get the result data (the channel, member and action type). Today the bundle is passed through a call the notification manager probably no longer offers under that name, so that delivery needs fixing.

In BindFundSource, two places build a Bundle holding a TcmBindData under "bundle_pay_bind_data" and post it as "notice_paybind_result_embedded_view" through CustomerNotificationManager.getInstance().send. One uses action type 1 with the override channel, member id and authorize token. The other uses action type 2 with the upper channel name and then returns. The notification manager's API has probably been reworked so that a notice carrying a bundle goes through sendWithExtras. Many other files are being moved to renamed helper methods at the same time, which fits that picture. I still need to check the signature and that listeners read the bundle the same way.

The fix is only the method name at both call sites. The notice name, the bundle key and the TcmBindData contents stay as they are, so the embedded view should not see any difference. I would rather not add a local wrapper, because other senders probably make the same switch. A test should check that both paths post the notice once with a TcmBindData of the correct action type, and that the bound-status path still returns right after posting.